The static accessors on SearchManager that hold the two tokens for the API calls have misleading names. The auth token object (an AuthSession) is stored and read through methods named after a "citations handler". The session token object is stored and read through methods named after a "filter listener". Anyone reading the request classes has to map these names back to what they actually hold. Please give these accessors names that say "auth session" and "search session". Every request that runs the token chain should keep working exactly as it does now.

This request class follows the same auth chain as the other request classes. In onComplete, a GET_AUTH_TOKEN response becomes an AuthSession and goes into SearchManager. A GET_SESSION_TOKEN response becomes a FilterListener and also goes into SearchManager. ensureAuth then checks the auth token first and the session token second, and only sends the headers and starts CitationStylesTask when both are valid. On response codes 108 or 109 it keeps the auth token and only asks for a new session. All of this goes through SearchManager's getCitationsHandler/setCitationsHandler and getFilterListener/setFilterListener. Those names have nothing to do with what they hold. That is the whole problem: the logic is correct, but the names hide it.

I'm renaming the accessors to getAuthSession/setAuthSession and getSearchSession/setSearchSession. The first pair matches the AuthSession type it stores. I'm not adding new wrapper methods beside the old ones. Keeping both would leave two names for the same state and would not remove the confusion. The value types stay as they are. AuthSession and FilterListener are still constructed from the Bundle, so nothing changes in how tokens are parsed or validated. The session object's class name is still FilterListener, and that stays odd. It is probably worth renaming separately, but I'm keeping this change to the SearchManager accessors.

This is a rename across the codebase. SearchManager itself has to change, and so do RetrieveRequest, SearchRequest and InfoRequest, which run the same chain. Any other caller needs checking so the build still compiles. Behaviour must stay identical: the same validity checks, the same header keys "x-authenticationToken" and "x-sessionToken", and the same handling of codes 108 and 109. A test should pin down four things. An invalid or missing auth token triggers an AuthTokenRequest. A valid auth token with a missing session triggers a SessionRequest. Code 108 or 109 renews only the session. Both headers carry the values stored through the renamed setters.